In the editor's watermark menu, the blur and mosaic entries do nothing when tapped. The entry for removing a watermark only opens the existing watermark panel, which places or takes off a logo rather than hiding anything in the video. Users need all three to cover part of the picture: blur it, erase a spot such as a burned-in logo, or pixelate it. Each should get a strength they can adjust, should be switchable between the three kinds, should last for a stretch of the timeline, and should be undoable.

The edit menu listener has empty bodies for onBlur and onMosaic. onDeleteWatermark just calls onMenuPanel with MODE_WATERMARK, which opens the logo watermark panel. The existing test checks only that behaviour: it sets a CollageInfo watermark, opens the panel, presses None and expects the watermark to be null. Nothing lets a user hide a region of the picture. The project already has DewatermarkObject with blur, watermark and mosaic types, and the edit data handler keeps an MO list of MOInfo items, so the model exists and only the editor side is missing.

I'll give the activity one entry point that takes a DewatermarkObject.Type, and point all three menu callbacks at it. Three separate panels would be simpler to write per case, but they would duplicate the same item and preview wiring. It also makes sense for a single panel to let the user switch the kind on an existing item. The entry point saves an undo step first. It then builds an MOInfo over the middle of the frame, starting at the play position and lasting TEXT_DURATION. The end is clamped to mDuration when that is known, and the item always gets at least MIN_ITEM_DURATION. Strength starts at 0.5, the item joins the MO list, and the new panel opens. The panel has radio buttons for kind and a strength SeekBar. It only reports progress changes that come from the user, so setting the initial progress doesn't send a spurious change. Drawing on the preview has to wait until the word layout has a size, so apply is skipped while the width or height is zero. setMOType can throw InvalidArgumentException, which I swallow.

The test should open blur, erase and mosaic in turn and check that the MO list holds three items, the first two of those kinds in that order. It should then set the strength of the last item to 0.8 and switch it to blur. After that, the test checks that the last item's type is blur, its value is about 0.8, and its end falls after its start.